DrawableUpdater tints the checkbox icon by reading MaterialCheckBox's internal fields K and O, and its listener field is typed as P1.b_2. Both have unclear names and depend on the checkbox's internals. The tinting should use MaterialCheckBox's public API and keep its current behaviour, so that it stays correct when the checkbox implementation changes.

DrawableUpdater tints the drawable in two places. In the branch for kind 2, it reads the tint list from checkBox.K. When that list is non-null, it takes the colour for the state array checkBox.O, falls back to the list's default colour, and calls setTint. In the default branch, it reads the same K field and, when the list is non-null, applies it with setTintList. K is clearly the button icon tint list, and O is the checkbox's drawable state. MaterialCheckBox exposes both publicly as getButtonIconTintList() and getDrawableState(), so I use those getters in both branches. I also update the comment that refers to "state O". A null tint list still leaves the drawable untouched in both branches.

The field developerOptionsOnLockedScreenChangedListener is typed as P1.b_2. Nothing here needs its members, so I widen it to Object. Whatever assigns or reads it still needs a check that it compiles. A test should confirm that with the getters, kind 2 still tints to the colour for the current drawable state, for example checked versus unchecked, and that a null tint list leaves the tint unchanged.